Encrypted database files do not always survive an encrypt and decrypt round trip. On some platforms, decrypting a file the application itself encrypted does not give back the original bytes. This matters more now that the updater re-encrypts the template and user databases after migrating them. The utility class also leaves resources open: the file channel used while decrypting, and the HTTP connection when a download fails partway. The component listing service is still reached over plain HTTP. Encrypted files should decrypt correctly on every OS, resources should always be released, and the service URL should use HTTPS.

When encriptaArchivoBB1 finishes, it appends the key to the end of the file through a PrintWriter using println. desencriptaArchivoBB1 then reads a fixed tail from the file: it positions a FileChannel at channel.size() - 15 and reads from there. println writes the platform line separator, so how many bytes end up after the key depends on the OS. The reader's fixed 15-byte tail probably assumes a two-byte CR LF terminator. On a system where the separator is a single LF, the tail the reader grabs is shifted by one byte, and the decrypted content no longer matches the original.

The cleanest fix is to make the writer independent of the platform. I will write the key followed by an explicit "\r\n" with print, so the tail always has the length the reader expects. I will also leave a short comment saying why, so nobody switches it back to println. The alternative is to make the reader search for the terminator. That would change the format and break files already written on Windows. Pinning the writer keeps every existing file written on Windows readable, because those files already end in CR LF.

In desencriptaArchivoBB1 the FileChannel is opened and never closed. Before the new re-encryption step in the updater, that was easy to miss. Now the same file is encrypted and decrypted again in one run, and a channel left open keeps a handle on it, which on Windows can block the later write or delete. I will put the channel in a try-with-resources block. The RandomAccessFile opened right after it also still needs a look to make sure it gets closed.

In downloadFile, httpConn.disconnect() runs only after the whole method body. If getResponseCode throws, or the stream copy fails, the connection is never released. I will wrap everything after openConnection in try/finally and move disconnect into the finally block. The behaviour on success stays the same. The non-200 branch still logs the response code through MsgLog.write as before, and IOExceptions still propagate to the caller.

The method that fetches the list of jars calls the VersionadorDetalleObjetos service with a hard-coded "http://" URL. I will change it to https so it matches the listing and application URLs that are being moved to HTTPS in the constants. This literal is separate from URL_SERVICIO_LISTADO_JARS and points to a different host. Folding it into the constant would quietly change which server is called, so I will keep it as its own literal and only change the scheme. Unifying the two can be a separate decision.

A test should pin down the round trip. It should write known bytes to a temp file and call encriptaArchivoBB1. Then it should check that the file content has changed, call desencriptaArchivoBB1, and assert that the bytes match the original exactly. On a machine whose line separator is LF, that last assertion is what catches the terminator mismatch. The updater's integration test should also check that the databases are left encrypted after migration, and that they open once decrypted. That exercises the BB variant the application actually uses, and would catch the channel handle getting in the way of re-encryption.